The NBT loading code uses bare numbers for tag types, such as 10 for compound, 9 for list and 4 for long. Comments are needed to explain each one. Readers have to remember the NBT type ids, and a wrong digit would go unnoticed. The loaders should state the tag types by name so they read clearly and are easier to check.

In `SpiritAnchorSavedData.load`, the "anchors" list is read with `tag.getList("anchors", 10)`, and a comment explains that 10 means compound. The player storage data, the work block data and the precise schedule mixin do the same with 9, 10 and 4. Each magic number needs a comment next to it, and nothing stops a typo such as 9 where 10 was meant. If that happened, `getList` would return an empty list and data would drop silently on load.

Minecraft's `Tag` interface already defines named constants, `Tag.TAG_COMPOUND`, `Tag.TAG_LIST` and `Tag.TAG_LONG`. I'll import it and use those constants rather than adding private constants of my own, so every loader shares one source. The explanatory comment about the number then goes away, but I keep the note that a missing "anchors" key gives an empty table. The values are identical, so behaviour doesn't change and no new test is needed.